The test of the "my orders" screen only proves that a child's pending purchase request appears and can be agreed from the list. It never checks the tab indicator or how an order the parent already paid looks. We want the test to cover both. On open, only the "all" tab shows its underline, and it hides once another tab is chosen. A pending request row shows no completed label. A paid order of the parent's own shows "您已完成支付" and a visible "已完成" label.

Right now childrensRequestsAreListedByTabAndAgreedFromTheList seeds one child request (newOrder(1701, 2001, 14, 9)) and opens OrderActivity from the me page. It checks that the first row of the "all" list has the agree button, the book title, the price and the request caption, and that a "已拒绝" row exists somewhere. Nothing covers the tab underlines (view_my_order_all, view_my_order_no_pay, view_my_order_completed, tv_my_order_cancelled). Nothing covers the describe and complete fields of a row either, so a regression there would pass unnoticed.

To get a paid row I seed a second order owned by 1002 itself: newOrder(1705, 0, 13, 6), with parentId 1002 and status 1. The list order needs to be predictable, so I move its time 60000 ms earlier. That probably puts it in row 1, right under the child's request, assuming the list sorts newest first. I still need to confirm that against the adapter.

The test then asserts these things:
- On open, only the "all" underline is shown.
- Row 0, the pending request, hides tv_item_all_order_complete.
- Row 1 reads "您已完成支付" in tv_item_all_order_describe, and its complete label reads "已完成" and is shown.
- After switching to the completed tab, the "all" underline is no longer shown.

I use isShown rather than comparing getVisibility, because that is what a user actually sees. The extra order must not break the later steps that count coins or assert "会飞的教室" in the completed list. Those steps check containment, not row counts, so they should hold.